Toasts in the feedback-rating callback go through an opaque helper whose name is unclear, while other result callbacks use different toast helpers. I want this callback to show its thanks and error messages through the project's standard, readable toast utility, so toast handling is consistent and easy to follow.

Right now FeedBackThanksObserver.onNext checks respEntity.isSuccess(). On success it toasts the thank-you string through S.a and then calls FeedBackDetailFragment.d(fragment). On failure it toasts respEntity.getMsg() through S.a. The name S.a says nothing about what it does. Other callbacks toast through common.util.ToastUtils.show or util.ToastUtils.showToast, so there are several ways to do one thing. The fix is to use com.blankj.utilcode.util.ToastUtils.showShort everywhere. I'm not keeping the short alias or picking one of the in-project wrappers, because the utilcode method is the one the wider cleanup settles on.

In this file only the import and the two toast calls change. The success and failure branches, the message text, and the fragment call stay as they are. I still need to check that showShort handles a null getMsg() at least as gracefully as S.a did. Sibling observers get the same swap. A test should confirm the success path toasts the thanks text and then calls the fragment hook, and the failure path toasts the server message.